The app's dependency-injection component is cast to different types in different places. AlarmBroadcastReceiver casts it to AppComponent2 from a common package, and other classes cast to other names. We want every consumer to reference the single concrete component that lives in the app package. That keeps the wiring consistent and lets the code build against one component.

Today AlarmBroadcastReceiver.onReceive pulls appComponent off HsApplication and casts it to AppComponent2 from app.common.core.base.di. It then reads connectionInterfaceProvider, activityModuleProvider and notificationManagerProvider and calls get() on each. Other classes cast the same field to types with the same simple name in different packages, or to DaggerAppComponent. So the cast target is inconsistent across the codebase, and it probably won't match the object the application actually holds.

The fix is to point the import and the cast at com.dravivan.android.app.AppComponentImpl. I'll do this everywhere at once, in the workers, the services, the fragments and the reminder activities, so no consumer is left on a stale type. AppComponentImpl has to expose the same provider fields these classes read. That needs a look, along with whatever HsApplication assigns to appComponent. A test should check that onReceive resolves all three providers without a ClassCastException.